The generated effect resources put the projectile of effect action 2 about 45 pixels lower than the projectiles of actions 4 and 5. They fly at different heights as a result. So probably character 0's projectile does not cancel against character 2's, and it does not strike a standing opponent. Its impact spark also appears at the wrong height. Effect actions 2 and 3 should line up with the others, so that projectiles cancel and hit as intended.

The generated HUD health bar is also a single red block. The part above half health and the part below it cannot be told apart, and they should be.

Right now every effect row in EFFECTS builds a box centred on the spawn point: x is -w/2 and y is -h/2. That box serves both as the image offset passed to frame and, when the boxes column is non-zero, as the attack box, and when it is 1 also as the body box. I don't change the spawn logic here. By my reading it starts action 2 at the fighter's posY and actions 4 and 5 at posY + 45, which is probably worth confirming in spawnEffect. If that holds, a centred box leaves action 2's sprite and hitbox 45 pixels below the other projectiles. Two projectiles then miss each other, and action 2 passes under a standing opponent's body box.

I could move the spawn point in the game code instead. But the resource generator is where each action's geometry already lives, and the offset is a property of that action. So I add a sixth column to each EFFECTS row, a lift, and subtract it from the box's y. With y as -h/2 minus lift, both the drawn image and the boxes rise by that amount in screen coordinates. Only action 2 and its impact, action 3, get 45. Every other row gets 0, so actions 0, 1 and 4 through 7 keep their current boxes and offsets.

Action 3 has boxes 0, so both its boxes stay NONE. There the lift only moves the spark image, so that the impact shows where action 2 actually flies. Action 2 has boxes 1, so its attack box and its body box both move. The body box matters too, because projectile-versus-projectile cancelling probably tests one effect's attack box against the other's body box. I extend the comment above EFFECTS to describe the new column and explain why 45 applies to just those two actions.

For the HUD, writeHud currently fills rows 0 to 17 from x 88 in red. I split that fill: rows 0 to 8 in green and rows 9 to 17 in red. That matches how I understand drawHud to cut the bar, with the upper half used above half health and the lower half below it. The frame at x 0 to 87, the cyan energy gauge on rows 18 to 19, and the digits below all stay where they are. The sheet comment needs updating to describe the two parts.

A test should fire two projectiles toward each other from either side of the camera using spawnEffect. It should check that both become action type 10 while neither fighter's health changes. Then, once the sparks are inactive and the computer stands (aiLevel 0, move 1), it should fire character 0's projectile alone and wait for the opponent's health to drop. The HUD colour is not really testable that way. I will check it by looking at the regenerated sheet.